Several problems in the tax-system integration service. When the file-info upload gets a blank reply, it still reports success with fhm "0". The HTTP helper leaks streams and connections on errors and garbles Chinese text that crosses a 1024-byte read boundary. When image-to-PDF conversion fails, an empty PDF is still written and registered, replacing the original attachment. The payment total hjse counts entries that the party filter drops, so it can exceed the listed items. Each should report the truth: failure as failure, clean replies, real files, and a total that matches jkxx.

I start with saveCjwjxx. Its header comment says fhm is "0" when there is nothing to send, when the service replies suc=1, or when the reply is blank. The last case is wrong. The else branch runs when there is no usable reply. It sets fhm to "0" and says the file upload finished, so callers treat a silent service as success. I will stop setting fhm there and change the message to say the upload failed. fhm then keeps whatever the entity defaults to. I still need to check that callers read that default as failure. The header comment also has to stop listing a blank reply as a success case.

The POST helper has two faults. The output and input streams are closed only on the happy path, and the HttpURLConnection is never disconnected. Any IOException during the write or read leaves them open. The read loop is the more visible bug. Each 1024-byte chunk is decoded as GBK on its own, so a two-byte character split across chunks turns into garbage. I will wrap both streams in try-with-resources and read the reply through a single InputStreamReader over the whole stream. That keeps GBK, since the reply is decoded that way today and I don't want to change the charset. I will hoist conn out of the try and disconnect it in a finally. The request still declares utf-8 while the reply is read as GBK. I keep that as it is and just record it in the comment. The early save of the request body to filePath stays before the write, so the file still exists if sending fails.

The two PDF conversion spots have the same flaw. If fjModelService.images2pdf throws, the catch only logs, and byteList stays empty. The code still calls getCombinePdf, writes the result to disk, saves a new fjxxPdf record, points fjid (and in the second spot fjmc) at it, and gives WjMc a ".pdf" name built from the original fjid. The tax side then gets a broken PDF instead of the original file. I could rethrow, but one bad attachment would then abort the whole batch. Instead I will run the combine, write, record save and id reassignment only when byteList is not empty. Otherwise fjid and the file name keep pointing at the original attachment. I'll update the comment that currently says the later steps still run.

For hjse, the running total is increased as soon as ybtse is parsed, before the party filter decides whether the entry goes into jkxx. I'll declare ybtse before the blank check with a default of zero and assign it inside. After the filter, I add it to hjse only if the last element of jkxx is this exact ykqJkxxModel. The identity check works because each loop iteration builds a new model, and the filter only ever appends it. That way I don't need to thread a flag through the filter's nested branches. A blank ybtse adds zero, which matches the old behaviour of skipping it. A non-numeric ybtse still throws before anything is added, the same as before.

The existing comments near hjse describe the old over-counting, so I'll rewrite them to say only kept entries are added.

Tests should cover several cases. A blank reply from the upload service should not produce fhm "0" or the "完成" message. A multi-byte GBK reply longer than 1024 bytes should decode intact. A failing images2pdf should leave the original fjid and file name and save no new record. A mix of filtered and kept entries with decimal ybtse values should give an hjse equal to the sum over jkxx.